The script-based HTML renderer is used from several threads, but its shared state is not safe for that. The registry of renderer instances and the set of known template names are plain collections that are read and replaced without coordination. Building a template can write into an engine slot's bindings while another thread is rendering on that same slot. The readers used to load the base scripts are also never closed. Rendering and template reloading should be able to run at the same time without corrupting each other, and loading the scripts should not leak file handles.

Right now the class keeps a static `instances` map as a `LinkedHashMap`, and each renderer keeps `tmplNames` as a plain hash set. The folder scan replaces `tmplNames` with a fresh set each time it runs. `buildTmplRunnerInstance` adds the name first, then puts `tmpl` and `tpName` into `bindings[i]` and evals the build code against those bindings, all with no locking. In the constructor, each base script is opened with `getResourceAsStream`, wrapped in a `BufferedReader` and compiled, and that reader is never closed.

The cause of the trouble is plain. Several threads may look up or register instances in an unsynchronized `LinkedHashMap`. One thread may swap `tmplNames` while another reads it, and since the field is not volatile, the new reference may not be seen. Building a template mutates a `Bindings` object that a render call on the same slot may be using at that moment. Render probably takes a lock on `bindings[i]` per slot, and I need to confirm that. If it does, the build should take the same monitor so a slot is never rebuilt mid-render. I considered one global lock around build and render, but that would serialize all engine slots and defeat the reason `engineCount` slots exist. Locking per slot keeps the concurrency the class already has.

For the collections I use a `ConcurrentHashMap` for `instances`. I also make `tmplNames` a volatile field that holds `ConcurrentHashMap.newKeySet()`, sized from `files.length` when the scan rebuilds it. The insertion order of `LinkedHashMap` does not appear to be relied on for instances, but I should check callers that iterate it. I move `tmplNames.add(name)` to after the synchronized eval. That way a name becomes visible only once its runner has been built, and a failed eval does not leave a name behind for a template that has no runner.

For the leak I wrap the reader in try-with-resources around the compile. Closing can throw `IOException`, so the constructor now declares it. Whatever factory or static accessor calls the constructor has to either propagate or handle `IOException` as well, and any callers of that accessor may need updating. A missing resource still gives a null stream, which fails inside `InputStreamReader`. That behaviour does not change here.

Tests should pin down several things. A render running on a slot must not interleave with a build on the same slot. Concurrent creation or lookup of renderers must not corrupt `instances`. After a rescan, other threads must see the new name set. A template whose build eval throws must not appear in `tmplNames`. Finally, each base-script reader must be closed after the constructor runs, which I can check with a stream that records `close`.